BookHistoryActivity fails to compile against the generic BasePresenterActivity that the other presenter activities now use. Its adapter is also not reachable from Java as a plain field. The screen needs to build again and keep working with its history presenter, in line with the sibling activities.

BookHistoryActivity still extends BasePresenterActivity with no type argument. The base class now takes a presenter type, and sibling activities such as CatalogNewVersionActivity, LabelActivity, BookListActivity and BookPersonCenterActivity are all moving to BasePresenterActivity<BasePresenter<*>>. I'll use the same type argument here, so createPresenter keeps returning the BookHistoryPresenter<BookHistoryView> it already builds. A narrower type argument would probably also need a matching change to createPresenter's declared return type, and that is worth checking before trying it.

The adapter property is read from Java. BookHistoryPresenter is Java, and helpers like listeners or runnables may be too. Those callers would have to go through getAdapter(). Marking it @JvmField exposes a plain public field instead, matching how the sibling activities expose fields such as cardId and bookInfo. shownBookIds may need the same treatment, and its Java users still need a look.

A test should check that the activity compiles and starts. Loading page 1 should replace the shown list, and later pages should append.